The ETAscape plugin spells out its menu path and node-attribute names ("Known EC", "Diffusion Predicted EC", "Confidence Level", "Z Score") as literal strings in many actions. The export-predictions action reads the same attributes that diffusion writes, so if one spelling drifts or a name is changed in one place, the export silently comes out empty or wrong, or lands under the wrong menu. I want each of these names defined once, so that every action that reads or writes them always agrees.

ExportPredictions puts itself under "Plugins.ETAscape.Export Predictions". For each node it reads four string attributes by literal name: "Diffusion Predicted EC", "Known EC", "Confidence Level" and "Z Score". It stops if the Z Score is null. It skips any row whose prediction equals the literal "No Prediction". RunDiffusion reads and writes those attributes under its own copies of the same strings and already has a NO_PREDICTION value for unpredicted nodes. So the export only works while two independent spellings happen to match. InterestingNodeFinder, BuildNetworkFromScratch and TestAddNodeMenuAction each repeat some of these names plus the menu root, and BuildNetworkFromScratch also repeats the edge title and weight.

The fix is to route every use through the shared ETAConstants class and have each action reference those fields. In ExportPredictions that means the menu name, built by appending ".Export Predictions" to the shared root, and the four attribute names. For the skip check I compare against RunDiffusion.NO_PREDICTION rather than adding another constant, because diffusion is the code that actually writes that marker. Comparing against its own field ties the two together directly. The values must keep their current spellings, so that menus and any attributes already on loaded networks keep matching.

The other actions get the same treatment in their own files. I leave the logic alone, including the null-Z-Score guard and how originally unannotated rows are written. A test should run diffusion on a small network and then export. It should check that the rows use the expected column values, and that nodes marked with RunDiffusion.NO_PREDICTION are left out. It should also confirm the menu entries still appear under the ETAscape plugin menu.